The keyboard model that parses the keyboard XML depends on two helpers from outside the app's own package: an attribute-index holder and a float utility. This makes the on-screen text keyboard hard to build and keep consistent with the attributes the app declares in its resources. The model should read key and row dimensions and key attributes from the app's own resource declarations, and compute the row height with no external helper. Parsed widths, gaps, heights, codes and popups must stay exactly as they are now, so the keyboard view draws and hit-tests keys unchanged.

Right now `Keyboard` reads every XML element through `KeyboardAttrs.dimensions` and `KeyboardAttrs.key` from a separate `styleable` package, and computes `rowHeight` with `FloatUtils.toInt(res.getDimension(R.dimen.key_height) * keyboard.heightScale)`. Those helpers sit outside `com.jalnerex.android.obrerel`, and the new keyboard view that draws `keyboard.keys` and hit-tests on `x`, `y`, `width` and `height` depends on this parser producing correct geometry. I want the model to rely only on `R`, which it already imports for `R.dimen.key_height`.

So I point the three dimension reads (Key, Row, and the top-level "Keyboard" tag) at `R.styleable.KeyboardDimensions`, and the key attribute read at `R.styleable.KeyboardKey`. I keep the positional indices as they are rather than moving to named `R.styleable.*_attr` constants. That keeps the change small, but it means the declare-styleable entries have to resolve to the same positions: index 0 is the gap and index 1 is the width for dimensions, and for keys index 0 is the code, 5 is popupText and 6 is popupResId. aapt orders styleable arrays in its own way, so I still need to check the generated index order against these reads, not only the order in the XML. Any other code that still imports `KeyboardAttrs` or `FloatUtils` needs a look too. For the row height I use Kotlin's `Float.toInt()`, which truncates toward zero. Key height and scale are positive, so this probably matches the old helper, but I should confirm that helper did not round.

A test should inflate a sample keyboard XML and pin down several values: each key's width, its gap-shifted `x`, its `code`, `popupText` and `popupResId`, the row's `horizontalGap` and `verticalGap`, and `rowHeight` equal to `key_height` times `heightScale`, truncated. A fractional scale is worth including so the conversion is exercised.